The analytics helpers in the common module no longer compile for Java callers as `AnalyticsKt`. The top-level `analysis` functions are now exposed through the `AnalyticsExtKt` facade class. The remove-brush fragment, and the other Java screens that log events, still reference the old class. The build breaks until every caller points to the right place, and the tracking events must keep firing exactly as before.

This fragment imports `com.sysalor.common.analytics.AnalyticsKt` and calls `AnalyticsKt.analysis(getContext(), new int[]{...})` in two places. One call logs the go click, after the early-return guard. The other logs the save click, in the `iv_done`/`tv_done` case. For Java, a Kotlin top-level function is reached through a class named after its source file. The analytics functions now sit under the `AnalyticsExtKt` facade, so the old class reference no longer resolves. I could restore the old name with a `@file:JvmName` annotation on the Kotlin side. Pointing callers at the current facade is the more direct fix, and the other Java callers are being moved to `AnalyticsExtKt` the same way.

Only the owning class changes. Arguments, string resource IDs, call positions and the surrounding guard logic stay as they are, so the emitted events should not change. I still need to search the project for any remaining `AnalyticsKt` references, including the `String[]` overloads. Apart from a clean compile, a useful check is that tapping go and done still records the same event keys.